After the app restarts, the restored logged-in user no longer sends the login token, because it only lives in memory and is lost with the process. The token should survive a restart so the restored user's requests still carry it and keep working.

Right now `TokenManager` keeps the token only in a static field, so a fresh process returns null even though the user is restored. I plan to write the token through `CacheUtil` whenever it is set, and to read it back when the field is empty. This test class, `ApiRequestTest`, runs under Robolectric with `@Config(application = Application.class)`, which replaces the app's own application with a plain `android.app.Application`. `CacheUtil` probably relies on setup that the app's own application does. If so, every request that reads the token could fail or skip the cache under that override. I'll drop the override and its now-unused imports, and do the same in `AccountCallsTest`, so Robolectric uses the application from the manifest. I still need to confirm that the manifest application starts cleanly under Robolectric.

Edge cases: the cache is read only while the field is null, and only when the cached value is non-empty. I should check how `CacheUtil.put` handles a null token, for example on logout. A screen test should log in, clear the static field by reflection to mimic a new start, and assert that the restored user's card still loads. The header checks in `ApiRequestTest` should pass unchanged.